During registration, if fetching the user status fails after the profile has been saved, the progress dialog stays on screen over the Retry message. The user sees a spinner that never ends. When the status fetch fails, the dialog should close and leave the retry prompt usable.

In RegisterPresenter, register() shows the progress dialog and chains saving the info, updating the session user and fetching the status. The doc comment says the dialog is hidden only when the status arrives. In getUserStatus(), the onError branch of the DefaultObserver calls view.showInlineMessageWithAction with a retry action that shows the dialog again. Nothing hides the dialog first, so on failure it stays up under the inline message. The fix is to call view.hideProgressDialog() at the top of onError and to update the doc comment to say the dialog is hidden when the status arrives or fails.

I hide the dialog in this one error path and don't restructure the chain. The retry already re-shows the dialog before asking again, so showing and hiding stay balanced on each attempt. Errors from the earlier steps of the chain probably need their own check.

The test should go through registration with the backend's status cleared so the fetch fails. It should then wait for "Retry" and assert that the name was saved and the latest dialog is not showing. Finally it should restore a status, click Retry, and reach MainActivity.